When a request fails because the login has expired, the shared error handler treats it like any other API error. Users see the raw server message, or the generic "网络异常" fallback, instead of the prompt to log in again. Expired sessions should always produce the re-login text. HTTP failures should be recognised as Retrofit's HTTP exception type, so those errors keep their message.

In handlingApiExceptions the instanceof chain tests ApiException first. TokenExpiredException extends ApiException, so any expired-token error matches that first branch. The branch that substitutes "登陆状态异常，请重新登陆" for a null message can never run. The HTTP branch checks against aa.m_2, an unclear type that is probably not retrofit2.HttpException, so real HTTP errors likely fall through. I'll put the TokenExpiredException branch ahead of the ApiException one and switch the HTTP check to retrofit2.HttpException. I'll keep each branch's null handling as it is: ApiException still keeps the fallback when its message is null.

The token branch also calls ToastUtil.showToast(e.getMessage()) itself when withToast is set. I'll drop that so the branch only decides the message. I still need to check that the rest of the method toasts defaultErrorMessage when withToast is true. Otherwise expired-token toasts would disappear instead of just no longer doubling. ExceptionUtils.processException has the same ordering bug and the same HTTP type, so it gets the same reorder. While there, processExceptionCode should return the caller's defaultCode rather than 0, and its doc comment should match. Tests should check four cases: a TokenExpiredException with a null message yields the re-login text, an ApiException with a null message keeps the fallback, an HttpException with a message overrides it, and processExceptionCode returns defaultCode for a non-ApiException.